The single-week analytics middleware no longer builds. Its calls that construct tracking events, week identifiers and the date-formatting helper use argument names that no longer match what those classes and functions declare. The stream it returns also fails to get a type. Because of this, the My Deliveries single-week screen can't be compiled, and none of its analytics are sent. The middleware should compile again and send exactly the same events, carrying the same values in the same fields as before, so tracking dashboards stay consistent.

The middleware maps each SingleWeekCommand.Analytics command to a TrackingEvent and hands it to trackingEventProcessor.track. Nearly every branch builds its event with named arguments. The names it uses now are boxesReceived, yearWeek, status, bannerTitle, feature, originalWeekInUtc, carouselElement, id, displayAnswer, statusText, cutOffDate and mealChoiceStatus. These no longer line up with the parameters the constructors declare. The same goes for the reformatDate call in the ultimate-unpause helper and for UltimateUnpauseClickedEvent. Kotlin rejects a named argument that doesn't exist, so the file fails to compile.

The fix is to rename the arguments at the call sites to the declared names, and leave each value expression as it is. The mapping is: boxesReceived becomes loyalty, yearWeek becomes currentWeek, status and statusText become weekStatus, bannerTitle becomes screenName, and feature becomes trackingInfo. For WeekId, originalWeekInUtc becomes id. The carousel events take element, and their Element subtypes take recipeId. OrderFeedbackAnswerEvent takes answer, and SelectMealsEvent takes personalCutOffDate and mealChoice. reformatDate takes fromFormatter and toFormatter. UltimateUnpauseClickedEvent takes originalDeliveryDate, originalDeliveryDay and daysUntilCutOff. The other files touched alongside this one show the same kind of realignment between call sites and declarations, so this is one piece of a wider sweep. I could change the declarations back to the old names instead. That would ripple into every other caller that already uses the current names, so I adapt the call sites.

I have two spots where renaming alone isn't enough. First, the deliveryCutOffStatusMapper.map call uses named arguments that don't fit its declaration. I pass the cut-off date and the delivery status positionally, in that order. I still need to check that order against the mapper's signature, because a swap there would compile only if both parameters had compatible types. Second, the trailing toObservable() can't infer its element type. The block probably produces a Completable, whose toObservable is generic with nothing to infer from. I give it Any explicitly, which is enough for the Observable<Any> the middleware returns.

The main risk is mixing up values while renaming. Several targets are plain strings sitting next to each other. originalDeliveryDate must get formattedWeekStartDate, and originalDeliveryDay must get the "EEEE" day name. In reformatDate, SOURCE_DATE_FORMAT has to stay the source format and "EEEE" the target. loyalty stays the boxes count, and it is still stringified for SelectMealsEvent. The "n/a" fallback for ultimateCutOffDate and the "My Deliveries" screen name must not move. The selected-course, addon, view-mode banner, market CTA and market card branches still use command.subscriptionId, and the others use the resolved subscriptionId; I keep that split.

Other places may still use stale names: tests, other middlewares, and modules that construct these same events. Compiling the whole project should bring them up. I also want to look at whether any test doubles of the mapper or the date utils rely on the old parameter names.

A test should feed each analytics command through the middleware with a known customer, delivery status and delivery info. It should capture the event passed to track and compare it with an expected instance built from the same values. For the ultimate-unpause command, it should check the formatted start date, the weekday name and the days-until-cut-off. For SelectMealsEvent, it should check the cut-off status the mapper returns and the "n/a" ultimate cut-off for a non-unpause status. The returned stream should complete without emitting.